The diary note screen test checks that the photo grid holds one photo, but not that tapping that photo opens the full-screen image viewer with the right image address. Its emoji check also taps only one emoji cell, so inserting several emojis and then using the grid's last cell, probably a delete key, is never tested. Both behaviours should be covered so that regressions in them get caught.

Right now the test opens the note, asserts that the `mGridView` adapter has one item and that the project name is "深层补水护理", and then moves on to edit mode. Nothing taps a photo. I want to call `performItemClick` at position 0 on that grid and read the next started intent with `nextStarted()`. Then I assert that its component class is `ImageShowActivity` and that the first entry of the "infos" string array list extra is `server.base()` plus "upload/diary_note1.png". That ties the viewer to the upload path the fake server serves. It also catches a relative path, or the wrong field, being passed. I need to import `ImageShowActivity` for the class name check.

For emojis, the test currently does a single inline click on the first page's GridView. I'll keep the GridView in a local so I can click positions 1 and 2, and then the last cell, using `getCount() - 1`. That last cell is probably the delete key. I use the count rather than a fixed index so the tap still lands there if the page size changes. The assertion stays the exact final text, "补水第一次护理\n皮肤偏干[/emoji_01][/emoji_02]". So insertion after the cursor set by `setSelection(content.length())`, plus the delete action, have to produce exactly that string. I still need to check how the adapter maps positions to emoji codes and what the last cell does, so the expected text stays correct.